The parameter of `Mnemonic.languageOf` is named `wordsStream`, yet it is a `List<String>` of mnemonic words, not a stream. The misleading name confuses readers of the method and its signature. It should be renamed to say what it actually holds, with no change in behaviour.

`languageOf` takes a `List<String>` but calls it `wordsStream`. It pulls an iterator from it into the local `words`, throws `Error.BadWordCount(0)` when there is nothing to iterate, and later takes a fresh iterator from the same list to check each word at position `idx` against the candidate languages. The second pass only works because the argument is a list that can be iterated twice. A stream could not be, so the name wrongly suggests a single-use source and hides the very property the method relies on.

I'm renaming the parameter to `mnemonicWords`. I'm keeping `words` for the iterator because the loops already read well with it. Java parameter names are not part of the call contract, so callers need no changes. The parameter is used only where the iterators are created, and both places have to change together. Behaviour stays the same, so the existing tests should be enough and no new one is needed.